The gang/guild log helper no longer builds: its `logGetGuildApplyList`, `logHandleGuildApply`, `logLocalGuildApplyList`, `logHandleGuildApplyResult`, `logRequestHandleGuildApply` and `logMyRole` overrides no longer line up with `IGameGangLogHelper`, so the compiler rejects them. This is part of getting the surrounding modules to compile again. The helper should implement the interface exactly as it is declared. Logging behaviour must not change: the same events, the same attributes and the same tolerance of missing optional data such as an absent apply list or role.

`GameGangLogHelper` is an object that implements `IGameGangLogHelper`. Each method wraps a call to `Sdks.serviceLogSdk.eventTracker().trackEventWithAttributes` in a try block. Every parameter is declared nullable: the JSON element overloads, `GLApiProto`, `ownerId`, `appkey`, `applyEntity` and `location`. The bodies handle null defensively with `?.let`, `?: ""`, `?: 0L`, and in `logHandleGuildApply` an early `if (applyEntity == null) return`.

In Kotlin an override has to match the parameter nullability of the declaration it overrides. A `JsonArray?` parameter does not override a `JsonArray` one. Each of these functions is then reported as overriding nothing, and the object is reported as not implementing the interface. I am treating the interface as the contract to follow. Other modules are being aligned the same way: visibility is being opened up in `GameDetailViewModel` and `DiscussViewModel`, and nullability and signatures are being adjusted in `IRecentContactHelper` and `ChannelAvailabilityHelper`. The interface in this module is probably declared with non-null types for these particular parameters.

The fix is to make the listed parameters non-null in the overrides. Some parameters stay nullable: `guildApplyList` in both list methods, `isAccept`, `roleId`, `server`, and `roleEntity` in `logMyRole`. Their nullability already matches, so I leave them alone. Before finalising I need to check every signature against `IGameGangLogHelper` parameter by parameter, and not assume which ones are non-null.

I could widen the interface to nullable types instead, so this file would stay as it is. I'd rather not. The interface is the shared contract, and other implementations or callers may rely on its current types. Changing it here would spread beyond this helper.

I am also leaving the existing `?.let`, `?:` and `== null` checks in place even where they become redundant. The compiler will only warn about them, and removing them would change the method bodies for no functional gain. Keeping them keeps this change to signatures only.

There is one edge case to look at. For a non-null Kotlin parameter, the compiler inserts a null check at method entry, which runs before the try block. If any Java caller, or a caller holding a platform type, passes null for `proto`, `ownerId`, `appkey`, `applyEntity` or `location`, it will now get an exception instead of a silently logged empty string or, for `applyEntity`, an early return. The existing catch will not swallow that exception. I need to review the call sites, probably in the guild apply and role flows, to confirm they pass real values.

A test should:
- Call every overload with non-null arguments and assert that the tracker is invoked with the expected attribute map.
- Check that `logGetGuildApplyList` and `logLocalGuildApplyList` still accept a null list and record an empty value.
- Check that `logMyRole` with a null `roleEntity` still does nothing without throwing.

Beyond that, a successful compile of the module against the interface is the main check.